The face status screen should keep working while the face list binders and the face view model change their API. The binders are to expose the jump source through an ordinary setter rather than a Kotlin property. Adding faces to a device is to take the face list as a single array rather than varargs. The fragment must compile and behave exactly as before.

Today the fragment sets the jump source on both binders by assigning `fromSource` on `FaceItemBinder` and `RemoveFaceBinder`. It also spreads `newFaceList.toTypedArray()` into `addDeviceFace` as varargs. In the same piece of work the binders probably get a plain `setFromSource` method instead of a Kotlin-visible property, and `addDeviceFace` takes an array parameter. Once that happens, the property assignment and the spread operator no longer match the signatures. So I switch both binder call sites to `setFromSource(mJumpSource!!)` and pass the array directly, dropping the `*`. I keep the `!!` on `mJumpSource` and `mDeviceId` because their null behaviour is not part of this work.

The array is built from `newFaceList` just as before, so the view model receives the same elements in the same order. The rest of the observe chain stays as it is. I still need to check any other callers of `addDeviceFace` and any other writers of `fromSource` in the project, since they need the same update. A test should confirm that the binders get the jump source and that adding faces still sends every selected face to the device.